The presentation text signature dispatcher still reads text options and obtains its signature strategies through accessors that the rest of the signing code no longer uses. It needs to follow the same options and strategy conventions as the other handlers, so text, picture and watermark signing on slides keeps working.

Right now `apply` pulls its options from `getTextOptions()` on the task's sign options and, for each entry, switches on `getSignatureImplementation()`. Code 1 goes to `SlideTextSignature.createTextSignature()`, 2 to `PictureSignature.createPictureSignature()`, and 6 to `WatermarkSignature.createWatermarkSignature()`. The other handlers are moving to numbered option groups: `getType1Options()` for text in the spreadsheet dispatcher, `getType4Options()` for QR codes, `getType5Options()` for stamps, and so on. So this dispatcher has to read the text group through `getType1Options()` to see the same entries. The strategies also need to come from their shared `getInstance()` accessors rather than per-call factories. For code 1 that instance is `TextSignature2`; the name is unclear, and I should confirm it is the slide text strategy.

I am keeping the control flow as it is. There is still no Presentation check here, codes other than 1, 2 and 6 are still skipped without error, and cancellation is still checked after every option, including skipped ones. A test should feed mixed implementation codes and confirm that each one reaches the right strategy, that unknown codes are ignored, and that a pending cancel stops the loop after the current entry.